The PT group list screen has three problems. Key Account users who press back from it do not reach their own home page, because that registration type is missing from the navigation. A user ID with characters such as spaces, ampersands or plus signs breaks the page address, so the wrong list loads or none at all. Tapping View Cart can crash the app on devices that have no mobile radio. Key Account users should get their home page, any user ID should load correctly, and View Cart should work on Wi‑Fi-only devices.

The activity builds the web view's address by pasting `unm` straight into the query string next to `regtype`. If the user ID holds reserved characters, the server gets a different or cut-off `UserID`, and an `&` even starts a new parameter. I'll wrap `unm` with `Uri.encode` so the value arrives exactly as typed. `regtype` is a small fixed set of names like "HO" and "KeyAccount", so it probably doesn't need encoding, but I'll check where it comes from. I prefer encoding the one value over building the whole address with `Uri.Builder`, because the rest of the string and the load call stay as they are.

The back handling chooses a home activity through an `if/else if` chain on `regtype`. No branch covers "KeyAccount", so those users fall through to whatever the chain does by default. I'll add a branch that starts `HomePage_KA` and finishes, in the same style as the HO branch. I still need to confirm that `HomePage_KA` exists and is declared in the manifest, and that the exact string "KeyAccount" is what other screens store.

In `ViewCart`, `getNetworkInfo(TYPE_MOBILE)` returns null on devices with no mobile radio, such as Wi‑Fi-only tablets. Calling `getState()` on that null throws before the Wi‑Fi check ever runs. I'll read both infos into locals and null-check each before comparing to CONNECTED. Tests should cover a Wi‑Fi-only device opening the cart, a user ID containing "&" or a space producing an encoded URL, and a KeyAccount back press landing on `HomePage_KA`.